In the photo picker screen, the photos show up in the grid, but tapping a thumbnail does nothing, so a user cannot choose a photo to send. Tapping a photo should select it, putting its path and name into the selection the transfer uses.

Today AdapterPhoto binds each cell by loading the image with Glide, setting the name text, and wiring only the more button's click. The photo view itself has no listener. PhotoActivity already implements AdapterPhoto.OnItemClickListener, but it never registers itself with the adapter, so even if the adapter forwarded clicks they would go nowhere. I'll set a click listener on the photo view that calls onItemClickListener.onItemClick with the view and the holder's getAdapterPosition(). I use the adapter position rather than the captured bind position because recycled holders can outlive a stale index; that is why the holder becomes final. Then PhotoActivity calls setOnItemClickListener(this) before setAdapter. The activity's existing onItemClick probably does the adding to Cache.selectedList, which still needs a look.

The test installs a fake MediaStore images provider that returns one file, beach.png, and builds PhotoActivity. It waits until the grid has one item, measures and lays out the RecyclerView so a view holder exists, and clicks ivPhoto. It then checks that the first entry in Cache.selectedList has the file's path and the name "beach.png".